The key handling in HomeBottomActivity switches on bare numbers, 84 and 4, and calls the cancel button variable "cacelButton". A reader has to look up what the numbers mean, and the comments only restate them. The code should say plainly that the search key opens tab 3 and that the back key opens the exit confirmation, and the misspelled name should be fixed. Behaviour must stay exactly the same.

The dispatchKeyEvent override acts only on ACTION_DOWN. Key code 84 calls selectTab(3) and returns true. Key code 4 inflates message_dialog, wires a confirm button and a cancel button, and then falls through into default, so super.dispatchKeyEvent still gets the event. The numbers are the values of KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. I'll use those constants in the case labels. They are compile-time constants, so they stay valid case labels and the switch compiles to the same thing. I'll also reword the comments so they name the keys and not the numbers.

I'm keeping the fall-through on the back case as it is, because changing it would change behaviour, and this work is only about readability. The rename from cacelButton to cancelButton touches two places: its declaration and the setOnClickListener call that dismisses the dialog. The other activities are getting the same cleanup of literals. A check should confirm that search still selects tab 3 and consumes the event, and that back still shows the dialog and is still passed to super.